PositiveClickListener, the dialog positive-button listener, stores and runs its action through the unclear types ngr<nco> and a method named isCompatVectorFromResourcesEnabled. It should take a standard Kotlin no-argument callback returning Unit, so Kotlin lambdas can be passed directly and the code reads clearly.

Today PositiveClickListener holds an ngr<nco> in its action field. In onClick it checks that field with Preconditions2.checkNotNull and then calls isCompatVectorFromResourcesEnabled on it to run the action. That name says nothing about invoking a callback. The type also matches nothing a Kotlin caller naturally holds, so any caller building the listener has to adapt to it. The sibling callback classes (EmptyProvider, the NoOpAction defaults, InvokeDelegate, ActionWrapper) are moving to Lambda plus Function0 with invoke and Unit.INSTANCE at the same time. So this listener has to accept Function0<Unit> and call invoke(), or it will no longer fit what they produce.

I keep the class shape, the null check and the constructor signature pattern. Only the imports, the field type, the constructor parameter, and the local variable type and call inside onClick change. Wrapping the old interface in an adapter would only keep the opaque name around. Every place that constructs PositiveClickListener still needs a check that it now passes a Function0<Unit>. A test should confirm that clicking runs the supplied action exactly once, and that a null action fails in checkNotNull before anything is invoked.